On the default screen size, when text is measured for real, the name dialog that opens on the main page after signing in does not reliably put focus on its first-name field. The header alone can fill the dialog's list, so the field the dialog wants to focus is not laid out yet. The farmer should land straight in the first-name field and be able to type. This should work on an ordinary screen, not only when everything happens to fit, and a test should guard it.

The profile dialog asks for focus on the first-name field as soon as it opens. Its list is a plain LazyColumn with the header as the first item. A lazy list only lays out the items that fit. With real text measurement on the default screen, the header can take up the whole viewport, so the first-name field is never composed and the focus request has nothing to reach. The existing ProfileTest runs without native graphics, where text is probably measured small enough for everything to fit, so it never hits this.

I would rather not move the focus request or make the list non-lazy. The simplest fix is to open the list on the name fields by giving UserProfileLazyContent's LazyColumn a remembered state with initialFirstVisibleItemIndex = 1. When everything fits, the list still starts at the top, so small content looks the same. When the header is tall, the field is laid out and can take focus. One side effect matters for the tests: the header may now be scrolled off at the start. Its text, "Profile dialog naming yours", is then not a safe thing to wait on. In mainProfile I wait on "Profile dialog first name" instead, both for the dialog opening and for it closing after save.

The new test in ProfileTest runs with GraphicsMode NATIVE so text is measured for real. It brings the app online and waits until some node has a set-text action and is focused. Then it runs the usual mainProfile flow, so the focused dialog still fills in and saves the name. That pins down both the focus and that nothing else in the flow has broken.